The fire skill actions class names `java.util.List` in full in three places: the `fire_wall` handler, the forward search in an earlier handler, and the `igniteAndHurtNearby` helper. The rest of the class uses short type names taken from imports, so these spots read as noise and differ from the style used elsewhere. This is part of a wider tidy-up of fully qualified names and unused imports across the skill, event and client code. Behaviour must stay exactly the same. Only readability and consistency should improve.

In `FireActiveSkillActions`, each area query stores its result in a local written as `java.util.List<LivingEntity> candidates`. This happens in three places. One is the forward search box built from the player's look vector. The others are the `fire_wall` radius query and `igniteAndHurtNearby`. `List` is not imported at the top of the class, which is probably why the full name was spelled out at each use. The other types these lines use, `AABB`, `LivingEntity` and `Vec3`, are used in their short form. Nothing is broken here. It is only inconsistent, and the same cleanup is being done in the wind actions, the keybind settings screen and `SkillKeyDispatcher`.

The fix is to import `java.util.List` once and use the short name at all three sites. I could swap to `var`, but that would hide the element type, and the loops over `candidates` read better with `List<LivingEntity>` spelled out. Adding the import only works if the class does not already refer to some other `List` type. A clash like that would make the short name ambiguous, so I need to check the existing imports before relying on it. I will put the import in its own group, between the project imports and the `net.minecraft` imports.

The types and the calls stay the same, so the compiled behaviour should not change at all. The real check is that the class still compiles with no name conflict. The `fire_wall` and `igniteAndHurtNearby` paths should still find nearby living entities, excluding the player, and set them on fire exactly as they did before. No new test is needed beyond the current build and whatever skill tests already exist.